The shared product model and the reusable row views (the product grid, brand, text tag and review item views) have had their accessors reworked, and this review adapter still uses the old names. It sets the wishlist flag on a product's default combination through a field that no longer exists. It attaches holders and the page source in ways that no longer match those classes. The adapter needs to build against the reworked classes with no change in behaviour. Wishlist events must still update the default combination and refresh the row, and each row must bind its own data.

Right now `ReviewAdapter` reacts to a wishlist event by comparing `event.combinationId` with the product's `default_combination!!._id`. When they match, it writes `event.isWishList` into `_wishlist` and calls `notifyItemChanged(position)`. In `onBindViewHolder` it points each shared helper (`productGridView`, `brandView`, `textTagsView`, `productReviewItem`) at the current holder with `setViewHolder(...)`. For the product-grid rows it then sets a `viewType` code and calls `setData`. For popular products it also assigns `pageSourceScreen` as a property.

The classes behind these calls have changed shape. The combination's wishlist flag is now reached as `is_wishlist`. `viewHolder` is now an ordinary read-write property on the views, so the old setter call no longer fits. The page source is now set through `setPageSourceScreen(...)`, probably because there is no matching getter, so property assignment no longer works. The same accessor changes affect `GenericHomeAdapter`, `GenericSocoShopAdapter` (`setBehaviour`, `isFromBrandDetail`, a public `dataList`) and `VoucherDetailAdapter`. I am updating those together. Other callers across the project probably need the same look.

I am only adjusting the call sites and leaving the view and model classes as they are. Adding compatibility shims back into them would keep two ways of doing one thing. Order still matters here. The helper field points at whichever view was created last, so the holder must be assigned before `setData`. Otherwise a row would fill another row's views. The page source still goes after `setData`, so it only takes effect on a popular-product row's next bind. I am keeping that quirk exactly as it is. The `viewType` codes (123, 120, 119) and the one-based index passed to `setViewForPopularCategory` stay the same. The `!!` on `default_combination` also stays, so a product without one still fails as it does today.

A test should check three things. A `WishListEvent` whose combination id matches the default combination flips `is_wishlist` and notifies that position. An event for a different combination changes nothing. Binding a popular-product row sets the holder before the data, so the view shows this row's product.